In the dynamic comment screen, the path that removes a reply is labelled as if it deleted a topic, and the row it later updates is kept in a field called position1. Anyone reading the result handling has to trace back through deleteReply to learn what that branch is for. The reply-removal path should be named for what it does, so the code reads plainly. Behaviour should stay exactly as it is.

Today deleteReply stores the row index in position1. It then calls UserModule's addReply with the bean's id and an empty string, tagged with the request code DELETE_TOPIC (0x04). When that request succeeds, the DELETE_TOPIC case shows "操作成功" and calls adapter.setDeleteItem(position1). Nothing in this flow involves a topic. The comments already have to explain that the constant really means "remove a reply", and the field comment says position1 is the row for that path. The names are the problem, not the logic.

I'll rename the constant to DELETE_REPLY and the field to deleteReplyPosition. I'll keep the value 0x04, because it is the tag that ResultHandler carries back into the switch. It must stay different from DELETE (0x02) and WRITE (0x03), and changing it gains nothing. I'm not touching the odd use of addReply with empty text for removal. That is a behaviour question beyond a rename, and the comment beside it still explains it. I'll update the field comment and the call-site comment so they name the new constant.

Both identifiers are private to this class, so I expect no other files to need edits. A quick project search for DELETE_TOPIC and position1 is still worth doing to rule out reflective or copied uses. There is nothing new to test beyond the existing flow. Removing a reply should still show the success toast and call setDeleteItem on the same row that deleteReply recorded. The DELETE and WRITE branches should be unaffected.